The feed list code uses names that say one thing and do another. A refresh is routed through a presenter method called as if it reported an update, and cancelling a publish calls something named for following an author. In the tag "newest" fragment, an empty override named for feed deletion actually fills the listener slot for a click on a comment's user. Adapter calls are named just as loosely. The names should describe what each call really does, so that callers stop wiring the wrong behaviour.

This fragment calls the adapter in three places. On a failed load, `onLoadError` adds the presenter's cached feeds before calling super. During upload, `onPublishUploading` looks up the cached bean by `preFeedId`. When a published feed carries this tag (matched through `FeedTagBean` equality by tag id), it is inserted. The adapter names used here (`addCacheFeeds`, `findFeedById`, `addFeed`) do not line up with the names its sibling fragments use, and the empty `onFeedDeleted` override is really the callback for clicking a comment's user. The interface and adapter are being renamed across the shared base and the other feed fragments, so this file has to follow. I will call `addFeedModels`, `findBeanByFeedId` and `addOrUpdateFeed`, and rename the override to `onCommentUserClick(userId)`.

I am keeping this to a pure rename rather than merging or reworking the methods. The behaviour should not move: the cache is still added before `super.onLoadError`, the lookup is still keyed on `preFeedId`, and the tag check stays as it is. The `onCommentUserClick` body stays empty here, as it is in the hottest fragments. `addOrUpdateFeed` probably updates an existing entry as well as inserting, and I should confirm that in the adapter so no published item shows twice. A test should confirm three things: cached feeds appear after a load error, a published feed with a matching tag lands in the list, and a comment-user click reaches the right override.